The R plots have several rough edges. A plot or matrix file given by a relative name is resolved against Rserve's working directory rather than the Java program's, so output lands in the wrong place or input is not found. Long category names on bar plots and vector plots get clipped, and the x-axis title runs into the rotated labels. A heat map of a one-row or one-column matrix fails. The MDS plot fails when there are only two items, and point labels near the border get cut off. All of these should just produce a usable plot.

Today every plot in PlotTools goes through the private plot method. It opens a png or pdf device using the file name exactly as given, wrapped by quote, and sends the script to Rserve. Rserve runs in its own process with its own working directory, so a name like "edgeSupport.pdf" is resolved there and not where the Java caller expects. plotHeatMap and plotMDS do the same with the matrix file they read via read.delim. My fix is to turn every file name into an absolute path on the Java side before it goes into the script. I'll add a small path helper that builds a File, takes getAbsolutePath, and then applies the existing quote escaping. I prefer this to running setwd in R because it needs no extra round trip and doesn't leave Rserve state changed for later callers. The class comment should state the rule that relative names follow Java's working directory.

Bar plots and vector plots use las=2, so the names are written vertically, but the bottom margin stays at R's default. Long names get clipped and the xlab text is drawn on top of them. I'll set par(mar=...) so the bottom margin grows with the longest name. It uses max(nchar(...)) times a factor and is capped at 20 lines, so a very long name can't take over the whole figure. The factor is 0.5 for barplot and 0.3 for the vector plot, where cex.axis is 0.6. In barplot the names argument may be null, so I'll wrap it in max(0, ...) to keep the margin at its base value. The axis title can't stay in the plotting call. I'll drop xlab there and draw it afterwards with title(xlab=..., line=par("mar")[1] - 1.5), which puts it near the bottom edge below the labels.

heatmap clusters rows and columns, and that breaks when either dimension is 1. A one-method ensemble gives exactly that kind of one-by-one similarity matrix. When min(dim(m)) is 1, I'll fall back to image on t(m) with heat.colors. Column names go on axis 1 and row names on axis 4, with the margins sized to the names, so the output still reads like a heat map without dendrograms. Matrices larger than that keep going through heatmap with scale="none", as now.

For MDS, cmdscale with k=2 needs at least three items, so two items fail. I'll ask for k = min(2, nrow(s) - 1) and add a zero column when only one coordinate comes back, so plot still gets two columns. I'll document that behaviour in the javadoc. Labels are placed with pos=3, and points at the top edge lose them, so I'll add xpd=NA to the text call. A single item would still give k=0, which I'm not addressing here.

Callers such as EnsembleNetworkStatsProvider.plotMethodSupportUsingR probably pass names through unchanged, so they should pick up the path handling without edits. I still need to check whether anything relied on the Rserve-relative behaviour.

A test should be skipped when Rserve isn't reachable, using an assume helper that other R tests can share. It should run the real caller paths into a temporary folder: a method-support plot written under a name relative to Java's directory, a heat map and MDS from a two-method Jaccard similarity matrix, and a one-by-one heat map. It should then assert that each output file exists and starts with "%PDF".